When the analytics SDK is started more than once in the same process, the activity lifecycle callbacks end up registered twice. Each page then produces duplicate page_enter (and probably page_leave) events, and these get uploaded to the backend, which inflates page statistics. Starting the SDK twice should be harmless: each page visit should be reported exactly once, however many times initialisation runs.

Today AnalyticsActivityLifecycleCallbacks.register unregisters itself from the Application only when mIsInited is false. After that it always registers again and sets mIsInited to true. So the first call clears any earlier registration, including one made outside this method. A second call skips the unregister, though, and adds the same callbacks object a second time. Every activity transition is then delivered twice, and each page_enter is emitted and uploaded twice. The fix is to drop the mIsInited condition and always unregister before registering. Unregistering a callback that was never registered is harmless on Application, so the first call behaves as before. I'm not adding a separate "already registered, return early" guard, because that would break the existing intent of replacing a registration made from elsewhere. mIsInited can still be set, since other code may read it; that needs a look.

For the test, I'll start the real stack against the test backend: CommonSdk.init, then VariantSpecificInit.initAnalyticsSdk called twice. Then I drive a dedicated Activity subclass through setup, pause and stop, so its class name separates its events from other tests' events. I wait for its page_leave record and then assert that exactly one page_enter exists for that class. The test needs its own Robolectric sandbox, because registration state would otherwise leak between tests. Listing the callbacks class in instrumentedPackages gives it one. The backend URL system property has to be restored in a finally block.